The hazard quick-note screen, opened from the home page, has no automated test coverage. Two paths matter most to field users. Online, a note must enforce its required fields in a fixed order and then report with the right type, project, analyst and photos. Offline, a note must be saved as a local draft. When the device is back online, the home page should offer either a new note or the saved drafts, and a draft must reopen with its text, voice file and photos intact. An offline edit must update that draft, not add a second one, and reporting it online must remove it from the drafts list.

The test class already drives several hazard-reporting jobs end to end: it logs in, clicks through screens, fills fields and then checks the newest record the fake backend received through `newest()`. The shorthand entry on the home page (`ll_danger_shorthand`, leading to `DangerShortHandActivity`) is not exercised at all. It is also the only flow with an offline path, so regressions in draft saving, draft reloading and draft cleanup would go unnoticed. I want two tests: one for the plain online report, and one for the full offline-draft lifecycle.

For the online test I walk the validation order by pressing submit on an empty form. After each press I expect the next message: report type, project name, description, location, then analyst. Each time I fill only the field just complained about. This pins the order of the checks as well as their presence. After that I pick "赵敏" as analyst, attach two photos, and submit. I assert the backend got `dangerComing` "7", `dangerType` "1" for the first-type button I chose, project id 13, the analyst's name, and two comma-separated picture URLs. The project id is whatever the fake data maps "锅炉房作业区" to, so I will confirm that against the fixture.

The offline test needs control over connectivity. I do not want to add a seam to production code, so I set the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`, or to null for offline. Offline, submit should skip every check and show "数据已保存". Back online, the home page should show a dialog. Its cancel button ("新增上报") opens a fresh note with an empty `flag` extra, and its confirm button ("确认上报") opens `SelectDataBaseActivity`. Tapping the draft there must reload the description, the voice file name and one photo. A second offline save must say "数据已更新", and `DBManager.queryByUserId` must still return exactly one row with the new text. This is the insert-versus-update edge I care most about. Finally an online report must carry the edited description, type "0", and an audio URL ending in the recorded file's name. The drafts table must then be empty and the list must show `iv_no_data`.

`DBManager` is a singleton that probably keeps the context of whichever test touched it first, so a later test would read a stale database. I reset its `mInstance` field by reflection at the start of the offline test instead of changing the production class. It is a test-only workaround and is documented as such.

Robolectric does not lay out RecyclerViews on its own, and the project and draft lists probably load asynchronously. So I need a `tap` helper that measures and lays out the list, searches each row's view tree for a TextView with exactly the given text, and clicks that row. It returns false while no row matches, which lets me wrap it in `waitUntil` for the project list. The recursive `shows` helper keeps the row search independent of each adapter's layout.

No production code changes. The test file only needs imports for the new activities, `DBManager`, the connectivity classes and `ShadowNetworkInfo`. It relies on the base class's existing helpers such as `login`, `pick`, `photos`, `record` and `text`.